When there is no internet, the work-task view models log their failure under the generic tag "msg_11". This makes logcat output hard to filter and hides which screen hit the problem. Each class should log under a tag that identifies it.

Today, when the connectivity check fails in WcTaskDetailsVM's add and edit work-task API calls, the else branch logs "addWorkTaskApi: internet not working fine !!" under the tag "msg_11". WcAddTaskVM emits the same message under the same tag in two places. The placeholder tag makes these entries look like one source and is hard to filter on, so I am switching each tag to its class name: "WcTaskDetailsVM" here and "WcAddTaskVM" in the sibling view model. A shared TAG constant would also work, but a string literal matching the class keeps this small and is easy to grep.

I am only changing the tag. The message text stays the same, even in editWorkTaskApi, where it still says "addWorkTaskApi". That mismatch is worth a follow-up but falls outside this change. Other "msg_11" uses may exist elsewhere and still need a search. A unit test adds little here. Checking logcat filtering by tag with the network off is enough.